Nothing today records whether a video upload is still running. A second upload can start while the first is in flight, and the page cannot tell that it should wait. The bridge needs to know when an upload is in progress and when it has finished, whether it succeeded or failed.

Right now uploadVideo grabs the thumbnail and keeps it in a field that onUploadSuccess reads later, so a later upload overwrites the thumbnail of one still running. Nothing marks an upload as in flight, so nothing can stop that overlap or warn the user. I could give each upload its own thumbnail instead of the shared field. But the caller mainly needs to know whether the bridge is busy, so a plain busy flag is the smaller fix. I set it to true as soon as uploadVideo starts. I clear it in sendVideoResult, because both outcomes report through there under "videoSelect", with status "complete" or "failed". Clearing it in that one place covers both cases.

Elsewhere I have to declare the field and let callers read it, probably from the activity. I still need to check that every failure path really reaches sendVideoResult. If one doesn't, the flag stays stuck at true. Callbacks may also arrive on another thread, so the field probably needs to be volatile. A test should check that the flag is true after uploadVideo is called, and false again after both a completed result and a failed result.